The app's static helper for looking up string resources is named `getString`. That is the same name as the Android `Context` method on the application class, so it is ambiguous to read and probably clashes with the inherited method. The helper should get a distinct name, and the presenters and view models should go on showing exactly the same text.

Right now `MemberCardPresenter` calls the static `TicketApplication.getString(...)` in several places. It builds the header title from `hot_sale_member_card` or `my_member_card`, depending on `pageParams.type`. It also builds the back icon glyph and the `bind_card` action label, and the `showError` messages for empty card lists. The trouble is the name itself. On an `Application` subclass, a static `getString(int)` sits beside the inherited `Context.getString(int)`, which is probably what causes confusion or a compile conflict. Renaming the static helper to `getResString` is cleaner than making callers go through `getInstance().getString(...)` everywhere. It keeps every call site to one token change and keeps the static convenience.

This is a mechanical rename with no change in behaviour. Every caller has to move together, or the build breaks. That covers this presenter and also `FlagFilterViewModel`, `MyOrdersPresenter`, `ArticleListPresenter`, `AboutViewModel`, `ArticlesViewModel`, `GiftOrderViewModel` and `CinemaAddressPresenter`. It also covers the `TicketBaseApplication` calls in `ArticleCommentPresenter`, so the base class probably holds the helper. The format-argument form, as used for `version_name` and `point_order_id`, needs the same rename. Nested calls such as `copyright_notice` wrapping `copyright_name` need it too. A quick check should confirm that the titles and empty-state messages, for example `no_create_member_card`, still resolve to the same strings.